On the login screen, the tips area near the real-name auth and phone binding steps can only be handled through its inner text view, not as a whole block. The whole tips area needs to be shown or hidden as one unit, so that empty or leftover tips don't leave a stray area on screen.

In LoginActivity's view setup, the views for phone binding and real-name auth are looked up by name through findViewByName. That includes egs_binding_et_phone, egs_binding_button_getcode and phoenix_auth_et_name. For the tips, only phoenix_tv_tips is grabbed as a TextView. The layout seems to wrap that text in a container named phoenix_layout_tips. Hiding just the text view leaves the container, with its background and padding, still visible. So I'll keep a reference to the container next to phoenix_tv_tips, using the same name-based lookup.

I'll keep the new field as a plain View and not cast it, since I only need to change its visibility and don't care about its concrete layout type. The field declaration, and the places that toggle it when tips appear or clear, have to go in too. They probably sit where phoenix_tv_tips gets its text. I should also check that the layout resource really has an id named phoenix_layout_tips. If it doesn't, findViewByName probably returns null or fails. A test should check that the container hides when there are no tips and shows when text is set.